The Amazon purchase observer mishandles three situations. When a purchase fails, it tries to read the SKU from the response's receipt, which a failed response does not carry, so the failure path crashes and the manager never learns which SKU failed. When server validation calls back with an order id that has no waiting purchase, such as a repeated call, the listener still gets "Success" with a null purchase. The product-details JSON has a malformed "title:" key and breaks when a title or description contains quotes. Failures should be reported correctly, and the details should be valid JSON.

Right now, the purchase call stores each request id string in `m_requestIds` as mapping to itself, and only log lines read it back. In `onPurchaseResponse`, the FAILED branch calls `purchaseResponse.getReceipt().getSku()`. A failed response carries no receipt, so this probably throws a null pointer exception before `purchaseFailed` runs, and the SKU can't be recovered from the response. The request id is the one thing the response and the original call share. So the fix is to store the requested SKU under the request id string when the purchase is made, then look it up again on failure. A second map would also work, but the existing map only ever held the id itself, so reusing it costs nothing. One side effect is that the invalid-SKU logging which reads this map will now print the SKU instead of the id, which is arguably more useful. I still need to check whether entries are ever removed from the map and whether the lookup key in the failure branch is the same string form used in the put.

`OnFinishForConsuming` looks up the order id in `s_purchasesWaitingVerification` and always reports `UbiIABResult(0, "Success")`, even when the lookup returns null. The doc comment even says a second call passes a null purchase, so callers get a success paired with nothing to deliver. When the purchase is missing, I'll send a non-zero error result with a message naming the order id, and keep the null purchase so the listener signature doesn't change. The real success path stays the same, and so does the removal at the end. The Javadoc needs updating to describe the new behaviour.

The SKU-details string is built with `String.format` and raw `%s` values inside quotes. The key is misspelled as `title:`, and any quote or backslash in a title or description produces broken JSON. Wrapping each value in `JSONObject.quote` escapes it and adds the surrounding quotes, so the format string drops its own quotes. The price keeps its "value symbol" shape, but it is now built as one string before quoting. I prefer this to building a `JSONObject` and calling `toString()` because it keeps key order and the existing logging the same.

Tests should pin down several things. A FAILED response with no receipt should call `purchaseFailed` with the SKU that was originally requested. A second `OnFinishForConsuming` call for the same id should report a non-zero result, while the first should report success with the purchase. The details for a product whose title and description contain double quotes should parse, with a `title` key and a price such as "0.99 $".